The app-lock tests behave differently depending on which tests ran before them. Under Robolectric, each test gets a fresh application, but the lifecycle tracking that drives locking stays attached to whichever application came first. I want each lock test to track its own application, so the lock engages as it does on a real device.

The @Before in AppLockTest only builds a StartHarness over the temporary data dir. AppStateManager holds a static instance and hooks lifecycle callbacks once per process, on the first application it sees. Under Robolectric every test has a new application, so later tests run against a manager bound to a dead application. Foreground and background changes never reach the app's stateListener or the LockManager. That makes lock behaviour depend on test order. Changing AppStateManager itself to rebind is a bigger production change, so I'd rather reset it from the test. I'll clear its static instance by reflection and init it again with a Builder on harness.app, with MainActivity as the root activity. Then I'll reattach CybezoApplication's private stateListener, read reflectively, and re-run LockManager.getInstance().init(harness.app).

I still need to check whether LockManager.init is safe to call repeatedly and whether it keeps its own stale references. Other singletons probably have the same flaw, such as UpdateManager and PreviewFileLoadManager, and get similar resets in their tests. The lock tests should show that backgrounding and resuming the current test's application triggers the lock no matter which tests ran earlier.